The records screen in this fragment shows the same body records twice: as photos with dates in the grid, and as rows with date, height and the three measured values in the list. Today each view has its own adapter class, and the two classes repeat the same count, item and id boilerplate almost line for line. Any change to how records are served (ordering, refreshing, null handling) has to be made twice and can drift apart. I want one adapter to serve both the grid and the list, with each screen looking and behaving exactly as it does now.

Right now onResume reloads bodies from db.getAllContacts() and hands the same list to two private BaseAdapter subclasses: BodyItemAdapter for gridView, which inflates R.layout.body_item, sets the date text and calls loadImage for the photo, and BodyRowAdapter for listView, which inflates R.layout.body_row and fills the date, height and info views. Apart from the layout they inflate and the body of getView, the two classes are identical: same fields, same constructor, same getCount, getItem and getItemId. That duplication is the whole problem.

I'll merge them into a single BodyAdapter that takes the layout resource id as a third constructor argument and keeps it in a field. getView inflates whatever layout it was given, and if that layout is R.layout.body_item it fills the text view and image and returns early; otherwise it falls through to the existing row-filling code for body_row. I considered an abstract base class with two small subclasses that override only the binding, which is arguably cleaner, but it keeps two classes and more ceremony for a fragment this size. Branching on the layout id keeps everything in one place, and the layout id is already the thing that distinguishes the two uses, so it doubles as the mode switch. The class comment needs rewriting to describe both layouts.

Edge cases: view recycling stays correct, because each adapter instance only ever inflates its own layout, so a convertView handed back to it always comes from the same layout. Any layout id other than body_item takes the row path, so passing something unexpected would fail on findViewById for the row views; only the two calls in onResume construct the adapter, so that's acceptable. loadImage is still called with the same path, ImageView and Body as before.

Nothing outside this fragment should reference the two old private classes, since they're private inner classes. A test, or a manual check, should confirm that after onResume the grid still shows each record's photo and date, the list still shows date, height and info for every record, both views have the same number of entries as the database, and scrolling, which recycles views, doesn't mix row content into grid cells or the other way round.